In the Easemob chat provider, the `login` callback parameter is typed `ChatListener` but named `user`. The same misleading name appears in the retry and registration paths and in the abstract `onResult` of `BooleanResultHandler`. A reader expects a user object and finds a callback that receives `onReady` and `onError` notifications. The parameter should be named for what it is, so the login and retry flow reads clearly and stays easy to maintain. Behavior must not change.

Today `login(ChatListener user, boolean force)` passes `user` through every branch. On success it loads groups and conversations, then calls `user.onReady()`. On an empty password it calls `user.onError`. The error-code switch also uses it: on 200 it logs out and recurses into `login(user, false)`, and on 204 it registers the IM account and forwards to `onResult(user, ...)`. The anonymous `BooleanResultHandler` declares its own `onResult(ChatListener user, ...)`, which shadows the outer name. That happens to work, but it adds to the confusion. The object is only ever used as a notification sink, so `listener` describes it accurately.

I'll rename the parameter in `login`, in the inner `onResult` override, and in the abstract declaration in `BooleanResultHandler`. That keeps the signatures consistent. Since Java parameter names don't affect overriding, nothing else is forced to change. Other implementations or call sites of `onResult` may use the old name; they still compile, but I should check them so the naming stays uniform. The inner parameter still shadows the captured outer one after the rename. Both refer to the same object, so I'll keep the shadowing rather than restructure the flow. This is a pure rename. No test should observe a difference, and the existing login success, 200-retry and 204-register paths should simply keep passing.